The way a SpendingStruct is built from an account, a date range and a simple flag is copied into several BillingManagerImpl handlers. In each copy a missing start falls back to the epoch and a missing end to now. These copies can drift apart. Each spending calculation should get its struct from one shared construction path, with the same defaults everywhere, while keeping the existing fromApiMessage entry point.

Today fromApiMessage knows the defaulting rule: a null dateStart becomes 0 and a null dateEnd becomes System.currentTimeMillis(). It reads these straight from an APICalculateAccountBillingSpendingMsg. The handlers for CalculateAccountSpendingMsg, APICalculateAccountSpendingMsg and APICalculateResourceSpendingMsg build the struct by hand and repeat the same ternaries. Those messages are different types, so they cannot go through fromApiMessage. I'll add a package-private static of(accountUuid, dateStart, dateEnd, simple) that applies the defaults. fromApiMessage becomes a thin call into it, and the javadoc about the defaults moves onto of. Taking plain arguments avoids needing a common message interface.

The internal CalculateAccountSpendingMsg handler never set simple, so it relied on the boolean default. It will pass false explicitly, which keeps its behaviour. The resource handler still looks up the owner account, then sets resourceUuid on the struct it gets back. A test should check three things: null start gives 0, null end falls near the current time, and explicit values and the simple flag pass through unchanged.